The Swift constrained-generic inference code no longer builds against the current Swift symbol and PSI APIs. It needs to compile again, with inference behaving as before, including associated types that have no default value and members whose generic owner is not their direct parent.

Several spots in SwiftConstrainedGenericInferrer rely on assumptions that no longer hold. When no requirement or supertype yields anything, the associated-type fallback calls asSwiftClassType() straight on parameter.defaultValue. That value is probably nullable now, so I need a safe call: a missing default then simply adds nothing. inferSelfFromRequirements passes ::inferSelf, but inferSelf probably lives on SwiftRequirementInfo, so the reference should be SwiftRequirementInfo::inferSelf. The file also probably uses a genericContext lookup on SwiftMemberSymbol that currently has nothing behind it.

For genericContext I'll add a private extension property. Casting context directly would miss a generic owner that sits further out, so it walks the context chain with generateSequence and returns the first SwiftGenericOwnerSymbol, or null at the top level. The SwiftResolveService fixes, the star projection and the receiver-style collector lambdas, belong to the same build repair. Tests should pin down inference for an associated type without a default and for a member nested inside a non-generic context.